When an attachment upload returns a successful response with an empty body, the user gets no feedback, and the shared "uploading" state stays stuck on, so later uploads are blocked. When the server rejects an upload, the logged and tracked error text is an object description instead of the server's actual message. Both cases should produce useful feedback, and the uploader should become idle again.

Today the success branch only acts when `attachmentUploadResponse.body()` is non-null. A null body falls through silently: no reply is sent, no error is shown, and, as the existing comment admits, the static `uploading` flag stays true. Every uploader instance shares that flag, so one empty response can wedge all later uploads. I plan to add an else branch that calls `showError` with the message from `HttpErrors.toApiError(attachmentUploadResponse)`. `showError` is probably where the flag gets cleared, but I need to confirm that before rewriting the comment to say the uploader is marked idle. Because the flag is written from network callbacks and read elsewhere, probably on another thread, I will also make it volatile so the reset is seen.

In the failure branch, `errorBody` comes from `body.toString()`, which gives the ResponseBody object's description, not its content. That useless string then goes into the log and into the `AddDocumentFail` analytics parameter. Calling `body.string()` would read the real text, but it consumes and closes the body, and later code may still need it. So I will request the full source and read a clone of the buffer. I will catch IOException, log it, and fall back to an empty string, just as a null body does. A test should pin down three things: a 2xx response with a null body shows an error and leaves `uploading` false; an error response's actual text reaches the log and the tracked event; and a null error body still yields an empty string.